The class that publishes and clears the app's dynamic shortcuts, including the "scan location" QR shortcut, refers to the shortcut helper types by short, meaningless names. Readers cannot tell that these are the AndroidX compat shortcut builder, shortcut info, manager helper and change listener, so the class is hard to review or maintain. Every reference should name the real AndroidX types. Nothing that happens at runtime may change: the same shortcut is published, removal works the same way, and listeners are visited exactly as before. Related classes elsewhere need the same cleanup.

Today ShortcutManagerImpl does two jobs. removeAllShortcuts creates a compat builder and drops it, asks the system ShortcutManager to remove all dynamic shortcuts, calls b() on the object returned by h0.d.b(context), then loops over the listeners from h0.d.a(context) and calls only getClass on each. The publishing path builds a two-intent stack with the scan activity on top. It fills an h0.b_2 through its builder with the scan_location label and the ic_qr_code_shortcut icon, throws if there is no intent, filters on SDK 31 and below, converts each entry into a platform ShortcutInfo, and then calls addDynamicShortcuts. Only when that call returns true does it run h0.d.b(context).a() and the same listener loop.

The logic is sound, but it is hard to read. h0.b_2, h0.b_2.a_2, h0.d and h0.a_2 say nothing about what they are. From how they are used, they match AndroidX's ShortcutInfoCompat with its Builder, ShortcutManagerCompat, and ShortcutInfoChangeListener: a builder holding the info in field a, an info carrying id, intents, label and IconCompat, a static helper that hands back a listener list, and listener objects. I want each type reference to use those names, so that someone reading the SDK 31 branch or the ShortcutInfo conversion can tell at a glance what is being handled.

I plan to use fully qualified names rather than imports. The class already works with platform ShortcutManager and ShortcutInfo. Writing androidx.core.content.pm.ShortcutInfoCompat and ShortcutManagerCompat out in full keeps each compat type next to its platform counterpart without depending on the import block. It is wordier, but it keeps the edit inside the method bodies. I am keeping the member names as they are: the builder's a, the info's d and e, and the b(context), a() and b() calls. Renaming those means editing the class definitions, which is a separate and larger piece of work. This pass only fixes how the types are named, and every member access keeps the same form.

The main risk is in the listener loops. They cast the result of ShortcutManagerCompat.a(context) through a raw ArrayList to a typed list. The compiler does not check the element type there, so a wrong name would compile and then throw a ClassCastException when the loop reads an element. The name I put in has to be exactly the class that ShortcutManagerCompat.a returns, and it is worth confirming that before I rely on the build passing. The explicit cast on it.next() inside the SDK 31 branch has the same issue, but the Iterator element type used in the conversion loop is checked by the compiler against the list's type.

Other places use the same kind of names and get the same cleanup: the WorkManager WorkInfo and OneTimeWorkRequest references, the AlertDialog.Builder uses in the logout prompt and the AlertDialogs helpers, and the Kotlin Function2 and coroutine types. Any other callers that name h0.b_2, h0.d or h0.a_2 probably need the same rename, and that needs a project-wide search so that no stale reference is missed.

Tests should confirm that nothing changed at runtime. When the scan shortcut is published, addDynamicShortcuts should receive a single ShortcutInfo with the scan_location short label and both intents in order. When addDynamicShortcuts returns false, the follow-up a() call and the listener loop should be skipped. When it returns true, the loop should walk the registered listeners without throwing, which also covers the unchecked cast. removeAllShortcuts should still call removeAllDynamicShortcuts once and then walk the listeners without throwing.